The favourite viewer and its neighbours pass their previous/next callbacks as the project's own no-argument callback interface, `as0`, whose name says nothing. The same goes for the two-argument composable lambdas that return `o63.a`. This makes the code hard to read and keeps it from interoperating with ordinary Kotlin function values. The callback parameters and the lambda classes should use the standard Kotlin function types and `Unit`, with no change in behaviour.

Right now `favoritePage`, `favoritePageContent` and the private `dirty` helper in `FavoriteViewer` each take `onPrevious` and `onNext` as `as0`. `MediaGridContent` stores those same two fields as `as0`. It implements `fs0` through a method `h` and hands the callbacks straight into `FavoriteViewer`: kind 1 goes to `favoritePage` and every kind other than 0 and 1 to `favoritePageContent`. The unclear types really stand for Kotlin's `Function0` and `Function2`, and `o63.a` stands for `Unit.INSTANCE`.

I'll switch the parameter types to `kotlin.jvm.functions.Function0` everywhere at once, not one file at a time. The callers and callees share these signatures, so if I only moved `FavoriteViewer` the calls from `MediaGridContent` would stop compiling. For the same reason `MediaGridContent`, `ActionRunner`, `GroupSizeAction`, `DisplayOrderSetter`, `NoArgMethodReference`, `ActionInvoker`, `BatchResultScreen` and `ContentSlotHolder` move to `Function0`/`Function1`/`Function2`/`Function3` and return `Unit.INSTANCE`. `MediaGridContent.h` becomes `invoke` so it really overrides `Function2`. The other call sites that build `as0` values still need a look, so that every implementation is a `Function0` once this is done. The body logic stays as it is: the restart-group keys, the `dirty` bit tests and the `1171`/`1170` skip check. The change is about types only. A test should check that each kind still dispatches as before, and that the previous/next callbacks passed in are the ones invoked.